The item-click handler for the draft list is full of redundant casts. It casts `listener.activity` to `DraftListActivity` only to read `mRefreshLayout`, and it casts every `datas` element to `PictureAlbumBean`. Because of this the code is noisy and hides type mistakes from the compiler. Please clean it up so the handler reads the activity's fields and list items through their declared types, without changing what a tap does.

Right now `onItemClickBody` checks that the refresh layout is in `RefreshState.None`. It does this by casting `listener.activity` to `DraftListActivity` before reading `mRefreshLayout`. It then casts `listener.activity.datas.get(position)` to `PictureAlbumBean` four separate times: to copy `getWorksname()` into `setProductname`, and to read `getBiographyapplyid()` and `getLayoutcostper()`. The casts only make sense if `activity` and `datas` are declared more loosely than they are used. The fix is probably to have the listener hold the activity as its concrete type and the list typed as `PictureAlbumBean`, so the casts become unnecessary. I'd rather tighten the types than keep the casts and hide them behind a helper, because typed access lets the compiler catch a wrong element type instead of failing at runtime with a ClassCastException.

Once no cast refers to it, the `PictureAlbumBean` import goes away. The `(Serializable)` cast on the bundle value stays as it is. The same pattern shows up in the sibling listeners: picture list, exhibition pay record, train pay/cancel, payment record, and the exhibition sign-up `map2` lookup. They should get the same treatment, and the declared types of `activity`, `datas` and `map2` in those classes still need checking. Behaviour must not change. Taps are still ignored unless the state is `None`, and the bundle keys "bean", "type" = "2", "biographyid" and "layoutcostper" are filled exactly as before. A test should click a draft row while idle and assert those extras, and should also assert that a click during refresh does nothing.